Uploading a profile picture requires non-null values for the user id, user type, token and device type. Callers that hold these values as nullable have nothing to pass when one is missing. The upload should accept a missing value so those callers can send the request as is.

Today uploadUserProfile in UserApiInterface declares the parts login_user_id, login_user_type, sstoken and device_type as non-null RequestBody. The file part stays required. UserProfileRepository.uploadUserProfileApiCall mirrors the same four non-null parameters. Code that builds these bodies from values that may be absent, such as session fields that are not yet set, is probably pushed into forcing non-null or building a dummy body. I make the four RequestBody parameters nullable in the interface and in the repository together, so the values flow straight through. I leave fileToUpload non-null because the upload is meaningless without it. I believe Retrofit skips a null @Part, but I still need to check that the server accepts a request without those fields.

The four arguments share one type, so the existing comment about keeping their order still matters. Making them nullable does not help the compiler catch a swap. The callers of uploadUserProfileApiCall, probably in a view model, still need a look to confirm they compile and pass the arguments in the same order. A test should pin down two things: a request built with a null token leaves out the sstoken part, and a request with all values present still sends all four parts plus the file.